The PTT state machine class is being consolidated: `ConnectionManager` is retired and `PttState` takes over its role. `PttButtonUseCase` still declares its local variable as `ConnectionManager` and imports it, so it no longer compiles. It needs to use `PttState` so the button use case builds again.

In `PttButtonUseCase`, when a service holder and its `PttService` exist, the code reads `pttService.mCallConnections.connectionManager` into a local typed as `ConnectionManager`. It then posts a `PttDebounceTask` on that object's `mCallHandler`. Across the service layer, `ConnectionManager` is being replaced by `PttState`. `PttDebounceTask`, `PttMessageHandler` and `CallIndications` now take or hold a `PttState`, and the service setup now builds a `PttState`. So the local type has to change to `PttState`, and the `ConnectionManager` import has to go. Otherwise this class references a type the rest of the code no longer uses.

I keep the local name `connectionManager` to keep the edit small, even though it now holds a `PttState`. The field `mCallConnections.connectionManager` is probably retyped to `PttState` elsewhere, and that needs a look. I also need to confirm that `PttState` exposes an `mCallHandler` member, because `PttState` declares a field named `handler` and the call site here uses `mCallHandler`. A compile of this class, plus a check that pressing PTT still posts the debounce task with the same arguments (true, true, 4, false), pins down the behaviour.